When an app asks for the ASUS account's home-cloud (AAE) token to be refreshed, the refresh depends on the WebStorage token, which holds the password. If only the home-cloud token is kept and the WebStorage token is missing, nothing can be refreshed. The caller must still get a clear answer: a cancel result through its account callback, not silence or a hang. Nothing in the sign-in screen tests checks this today, so the behaviour could regress unnoticed. It needs a test that fixes it in place.

The sign-in screen tests cover the login activities and the result codes they hand back, such as RESULT_CANCELED and the 803 answer. The token refresh that goes through TokenUtils and reports to an IAsusAccountCallback is not tested at all. The case I care about is a partial account. CloudsProvider holds the AAE token for the "com.teltario.account.asusservice" account, but holds no WebStorage token. Without that token there is no password to refresh with, so the only correct outcome is a cancel. What matters is that the callback is actually called with that result.

I'm adding a test to SignInScreensTest that checks this without opening a screen, because no screen is involved. The refresh is reached directly through TokenUtils.getInstance(mApp). To set up the state, I insert only the "com.teltario.asusservice.aae" token through CloudsProvider. I build a Stub callback that stores the results map in an AtomicReference. I register it with registerCallBack and also pass it to refreshAuthToken. The answer probably goes to registered callbacks, so registering it first avoids depending on which route delivers it. The answer may come asynchronously, so I wait with the class's idleUntil helper until the reference is filled.

The test has to pin down two things. First, an answer arrives at all; assertNotNull with "no answer" makes a missing callback clear instead of a confusing null lookup. Second, KEY_TOKEN_ACTION_RESULT in the map equals "token_action_result_cancel". The test needs new imports for IAsusAccountCallback, TokenUtils and java.util.Map. No production code changes are planned. If the test fails, that shows the refresh path itself still needs a look.